The end-icon delegate's node-info hook, setupNodeInfo, still takes the androidx AccessibilityNodeInfoCompat type. The surrounding accessibility code is moving off that type. The hook should accept the project's own node-info wrapper, so end-icon behaviors can receive the same object the text-input accessibility path already handles.

EndIconDelegate is a base class of no-op hooks, and one of them, setupNodeInfo, is typed on androidx's AccessibilityNodeInfoCompat. The accessibility delegates are being switched to the package-local NodeInfoCompat in the same sweep. That includes the initializeNodeInfo overrides in TextInputAccessibilityDelegate and SemanticsAccessibilityDelegate, the RecyclerView delegates, the ViewPager2 layout manager and RectPositionComparator. If this hook kept the androidx type, any code holding the local wrapper would have to convert it before calling setupNodeInfo. I would rather change the parameter type and drop the androidx import. NodeInfoCompat probably lives in the same package, so no new import should be needed.

Because the signature changes, every subclass of EndIconDelegate that overrides setupNodeInfo has to switch its parameter type too. Otherwise the override stops overriding, or fails with @Override. Every caller must now pass the local wrapper. Both still need a look across the project. The base body stays an empty no-op.

A test should check two things. A concrete end-icon delegate's setupNodeInfo override is actually invoked. It receives the same NodeInfoCompat instance the text-input delegate is handed.